Posting to the guild wall or sending a guild message can crash the app when the server rejects the command. If the server's error response carries a "reason" we don't recognise, or no reason at all, the error handler throws rather than showing a dialog. The guild message error path also crashes if the dialog's activity is gone by the time the error arrives. Instead, any unrecognised or missing reason should show the generic error message. When there is no activity, the error should be dropped quietly, as the wall post path already does.

Both error callbacks in GuildPostingDialog read the server's error code the same way. When there is a response, they take the "reason" entry of the response's return map, and when there is none, they use "GENERIC_ERROR". They then switch on GuildTabFragment.GUILD_ERROR_CODES.valueOf(errorCode). valueOf only accepts an exact constant name. A reason string the client doesn't know, for example a new code added on the server, throws IllegalArgumentException. A response whose map has no "reason" key gives null, and valueOf(null) throws NullPointerException. Either way the error callback itself crashes, and the user gets a crash instead of the generic error dialog.

I want every unknown or missing reason to end up in the GENERIC_ERROR case. Both switches already seem to have a fallback branch that sets up the generic message. I'll add a small private static helper that returns GENERIC_ERROR for null, tries valueOf, and catches IllegalArgumentException to return GENERIC_ERROR too. Both switches will call it. A helper beats wrapping each switch in its own try/catch. It keeps the two handlers the same, and it doesn't risk catching exceptions thrown from inside the case bodies. I thought about looping over values() instead. The try/catch reads more simply and does the same thing.

The wall post handler already checks getActivity() != null before building its dialog, because the dialog may have been dismissed before the command returns. The guild message handler calls getActivity().getSupportFragmentManager() with no check, which throws a NullPointerException in that same situation. I'll wrap only the show call in the null check. WaitDialog.close() still runs first, so the spinner is always cleared. The comments that currently explain the valueOf exceptions need rewording, because after this change those exceptions can no longer reach the caller.

Some edge cases remain outside this fix. The cast of mReturnValue to a HashMap is unchanged, so a response whose return value isn't a map would still fail. That's a separate matter and this change leaves it alone. Reason values are still matched case-sensitively, so "invalid_post" in lowercase now quietly falls to the generic case instead of crashing. That is the intended lenient behaviour.

Tests should pin down the following. A known reason such as INVALID_POST still picks its specific title and message. An unknown reason string and a null reason both produce the generic error dialog without throwing. A null response also produces the generic dialog. The guild message error callback with no attached activity closes the wait dialog and returns without an exception.